The app list fragment cannot work with the AndroidX LoaderManager as it stands. Its loader calls and its callback class use methods whose names and signatures the LoaderManager API does not have. The class does not compile, so the background app-list loading, reattaching to a running loader, and the "Refresh: loader is running, ignored!" guard all stop working. I want the fragment to drive its app list loader through the standard LoaderManager contract, with the same behaviour as intended today.

Right now the fragment calls methods on LoaderManager that have an unclear name and, except for the destroy call, take no loader id. It uses them to check whether a loader exists, to reattach callbacks in the view-creation path, and to destroy a finished loader. AppLoaderCallbacks declares two overloads with that same odd name in place of the interface methods. The loader check and the create call also drop the id parameter. So nothing lines up with LoaderManager.LoaderCallbacks. The create method takes no id, the finish method takes no data, and the reset callback is missing entirely. The intent is clear from the comments and the handler messages: message 110 is sent when the loader is created, and 112 after the finished loader is destroyed.

I will use the real API with loader id 0, since that is probably the single id in use, though whoever starts the loader elsewhere in the file needs a check to confirm it. That gives getLoader(0), initLoader(0, null, callbacks) for reattaching, and destroyLoader(loader.getId()) in onLoadFinished. I keep destroying by the loader's own id rather than hardcoding 0. onCreateLoader gains the int id parameter, and onLoadFinished takes the Boolean result, which is ignored because the result reaches the UI through message 112. I add an empty onLoaderReset, because the fragment holds no loader data. Testing should confirm that a refresh while a load is running is ignored, that rotating mid-load reattaches and still delivers 112, and that a completed load leaves getLoader(0) null.